The thread-pool dispatcher still refers to helper types that are no longer the real coroutine library types. Its defaults come from a local SchedulerDefaults holder, and dispatch and dispatchYield take a CoroutineScope2 where the dispatcher contract passes a coroutine context. So the class does not line up with kotlinx.coroutines' scheduling defaults or with the dispatcher API it overrides. I want it to use the library's own pool-size, keep-alive and context types, so it compiles and behaves consistently with the other dispatchers being moved over at the same time.

Today ThreadPoolDispatcher's synthetic default-argument constructor fills in missing values from SchedulerDefaults when the matching mask bit is set. Bit 1 gives CORE_POOL_SIZE, bit 2 gives MAX_POOL_SIZE, bit 4 gives IDLE_WORKER_KEEP_ALIVE_NS, and bit 8 falls back to the literal name "CoroutineScheduler". The dispatch and dispatchYield overrides take a CoroutineScope2 first parameter. Both forward to CoroutineScheduler.dispatchWithDefaults and differ only in the boolean flag and mask they pass: false with 6, true with 2. The real cause of the problem is that SchedulerDefaults and CoroutineScope2 stand apart from the library. The scheduler constants live in kotlinx.coroutines.scheduling.TasksKt, and the dispatcher methods receive a kotlin.coroutines.CoroutineContext.

I point each default at TasksKt's constant of the same name and change both dispatch signatures to take CoroutineContext. I could keep a local holder and forward it to TasksKt, but that leaves two sources of truth. DefaultDispatcher and ExperimentalDispatcher are being switched to TasksKt in the same pass, so one source is simpler. The parameter name coroutineScope2 can stay, since the method bodies ignore it. The mask logic, the "CoroutineScheduler" fallback and the flags and masks passed to dispatchWithDefaults stay exactly as they are, so behaviour should not change beyond where the values come from. One thing still needs a look: whether Dispatcher's abstract signatures already use CoroutineContext. If they don't, the @Override annotations will fail.

A test should build the dispatcher with each mask bit set and check that the scheduler gets TasksKt's core size, max size, keep-alive and the default name. It should also check that dispatchYield still passes the yield flag as true and plain dispatch passes false.